The filter sheet's section type is imported from two different packages: navigation uses app.dialog.filter, while the search result screen uses filter. The sheet should use one shared section type everywhere, with a name that fits its use by nudges. Opening the sheet from a nudge or a filter click must pick the same sections as today.

GoToDefaultFilterEvent carries openFilterSection as FilterSectionType from app.dialog.filter. Its secondary constructor defaults that field to ProductType. SearchResultViewModel imports FilterSectionType from the filter package instead, and it passes event.filterSection through section-picking logic before the sheet opens. Both should name the same type. I am replacing the type with NudgeType in app.dialog.filter rather than adding a typealias, because an alias would leave two names in use. I am keeping the openFilterSection property name so callers do not break.

Every user of the type has to switch over. That includes FilterContentLazyList, FilterState.titleList, the coroutine that scrolls to indexOfType(ProductType), and probably other files I still need to check. The LazyColumn keys are built as "${...ProductType} UndoBox". They stay stable only if the entry names stay the same, so I am keeping ProductType, Category, Option, Color and Style unchanged.

Tests should pin down these cases:
- The default constructor opens on ProductType.
- A non-nudge Category click falls back to ProductType unless both a category and a product type are selected.
- A nudge Option click with nothing picked opens on Color when there are no option rows, and on Option otherwise.